The visitor list item sets up its avatar image options by writing to one-letter builder fields and calling a bare `a()` method, so nobody can tell which options are on. It should read clearly: default avatar for loading, empty and failed images, EXIF orientation respected, and caching in memory and on disk.

In VisitorItemView the DisplayImageOptions.Builder is configured by assigning R.drawable.ic_default_avatar_new to fields a, b and c, setting m and h to true, and calling builder.a() before build(). The comment above says the three placeholder slots share the default avatar. The mapping of m, h and the a() call is unclear, and that is the problem: a change to caching or orientation can't be checked by reading. I'll switch to the builder's named setters. The three drawable fields become loading, empty-URI and failure images. The two booleans and the bare call become EXIF handling, memory caching and disk caching. That mapping of each opaque member is my best reading, and it needs checking against the builder class before I rely on it.

Writing the fields directly would also skip any logic the setters run, which is one more reason to call the methods. build() stays the same, and so does assigning the result to displayOptions. Other views that fill this builder the same way probably need the same cleanup and are worth a search. A test should confirm that the built options give the default avatar for all three states and have EXIF, memory cache and disk cache enabled.